On the Play page, if a second page load starts while the first load's loading row is still showing (for example after a video is reported), the list ends up out of step with the rows the page actually holds. The list can then show wrong rows or fail outright. The page should keep exactly one loading row, always as the last row. It should also tell its list about every row it takes away or puts in, so the list's row count always matches the page's.

When the adapter shows its loading row, it first returns early if mRecyclerView or mfoodstoreItems is null. It then walks a copy of mfoodstoreItems and removes every card whose type is 23, and after that it adds a new bare type-23 card. The removal is silent: nothing tells the RecyclerView that a row went away. If addLoadingFooter runs a second time while the first loading row is still present, the old row disappears from the data without notice and a new one is added. The list's count of rows then drifts one above the adapter's real count. That mismatch is the kind of state RecyclerView probably reports as an inconsistency, or it draws stale rows.

The fix is to announce each removal at the moment it happens. For each stale type-23 card I look up its current index in the live list, remove it at that index, and call notifyItemRemoved with the same index. I look the index up fresh for each card, not from the copy, because earlier removals shift later positions. I keep iterating the copy so that removing from the live list does not break the loop. I could call notifyDataSetChanged instead, but that discards the per-row notifications and resets the list more than needed. Targeted removal also stays consistent with the insertion notice that the new footer probably already sends.

The test opens the Play tab and takes the page's adapter. It registers an observer that tracks the count through onChanged, inserts and removes. It then calls addLoadingFooter twice. It should pin three things: getItemCount grows by exactly one, the row at the old end has view type 23, and the observer's running count equals getItemCount.